The robot settings mutation classes, starting with the child security alarm one, are hard to read and maintain. Almost every type and method they use from the Apollo runtime has an unclear one- or two-letter name, such as k_2, j_2, h_2.a, o_2.b, f() and e(). You cannot tell what the code does without tracing every call. The existing comments already describe the behaviour in terms of marshallers, mappers, readers and variables. The wanted outcome is that these classes use the real Apollo API names throughout, with unchanged requests, operation ids and response mapping.

Right now UpdateRobotChildSecurityAlarmMutation implements an interface called com.apollographql.apollo.api.k_2. It builds its document through h_2.a and checks nulls with o_2.b. It overrides methods named b(), a(), c(), f(), d() and e(). Its Data, mapper, marshaller and Variables classes talk to l_2, j_2, k_2, e_2, f_2 and a writer type with an unclear name, using calls like reader.h, reader.f, writer.e and writer.g. The comments give away the intended meaning. One says "f() returns this same object", another says marshaller() is only called on a present value. So the behaviour is clear to anyone who already knows the Apollo shapes. The names are what's wrong.

The fix is to rename everything to the real API names. OPERATION_DOCUMENT goes through QueryDocumentMinifier.minify and the null checks go through Utils.checkNotNull. The overrides become queryDocument, responseFieldMapper, composeRequestBody, variables, operationId and wrapData. Inside the class, mapping uses ResponseReader with readObject, readString and readFragment. Marshalling uses ResponseFieldMarshaller.marshal with writeObject, writeString and writeFragment. The argument map is built with UnmodifiableMapBuilder put and build. Response fields are declared with forObject, forString and forFragment. On Variables, c() and b() become valueMap() and marshaller(), and the input writer uses InputFieldWriter.writeObject. The top-level interface becomes ApolloOperation.Mutation from ai.ling.api. I still need to check that it declares the same set of methods the old interface did, so that every @Override still lines up.

Java has no import aliases, so keeping the short names and adding more comments would leave every call site opaque. Renaming at each use is the only way to make the code readable. The internal writer stays fully qualified as com.apollographql.apollo.api.internal.ResponseWriter, as it was before. With OperationName now imported by its own name there is probably no clash, but keeping the qualified form changes nothing at runtime.

The string literals must not move at all. That covers the document text, the operation name, the variable name robotChildSecurityAlarmInput, the argument RobotChildSecurityAlarmInfo in the "kind"/"Variable" map, the Variables key, and the operation id hash. The comments say the copies have to agree with each other. A rename that touches any literal would break the request or the response mapping without any compile error. The order of calls also stays the same: the mapper reads __typename before handing the same reader to fragmentsMapper, and the marshaller writes __typename before the fragment. The shared mapper instances per DataMapper and the cached toString and hashCode are left alone.

Other code has to change along with this class. The sibling mutations in the same package need the same renaming. These are UpdateRobotSilenceChatMutation, UpdateReadingSpeedMutation and UpdateRobotAutomaticShutdownMutation, and probably more. RobotChildSecurityAlarmFragment and its RobotChildSecurityAlarmMapper have to expose map() and a marshaller with marshal(). RobotOpenInput.marshaller() has to return an InputFieldMarshaller. Any caller that invokes f(), b() or d() on these operations will stop compiling and needs a look.

A test should pin down that behaviour did not change. operationId() must return the same hash. queryDocument() must equal the minified document. name().name() must equal the operation name declared in the document. variables() must return the same instance on every call, and its valueMap() must reject modification. A sample response with __typename, status and isOpen should map through responseFieldMapper() into Data and marshal back to the same fields. composeRequestBody should carry robotChildSecurityAlarmInput under that exact key.